The image adapter in the Toutiao freely-send editor screen gets its selection limit as a raw literal, 2147483647, plus a comment explaining that it means Int.MAX_VALUE. The limit should be written so it reads as the platform maximum directly, with no change in behaviour.

createAdapter builds an ImageGridAdapter from the select-image item layout, the activity, and the number 2147483647. A comment is needed just to say this is Int.MAX_VALUE and matches maxCount. A magic number like this is easy to mistype and hard to check by eye. Int.MAX_VALUE has exactly the same value, so passing it keeps the adapter's limit identical. The comment can then shrink to noting that this is the same limit as maxCount.

I could instead reference maxCount itself, but I haven't confirmed where it lives or whether it is in scope here, so I'm keeping the constant. Nothing else in the file needs to change. A test would only need to confirm that the adapter still accepts the same effectively unlimited count, and that the image list's visibility still follows its item count.